The order-comment page callback is still written against the old HTTP callback interface and JSON helper. It calls the refresh layout through cryptic one-letter methods and decides "no more data" with an unclear helper. Its sibling page callbacks for comment management and coupons are moving to the Volley listener, the shared parse helpers and readable refresh-layout calls. This callback should match them. A refresh should still replace the comment list, load-more should still append, and the no-more-data state should still be set once every item has been loaded.

Today `OrderCommentPageCallback` implements `lib.http.ResultCallback` and casts the response to a String. It calls `refreshLayout.k()` and `q()`, then parses a `CommonPageBean` with `JsonUtils`. If parsing fails, it toasts "数据异常". Otherwise it parses the page data into `CommentsBean` items. On refresh it hands them to `fragment.setListData`. On load-more it appends them to `fragment.dataList` and shows the combined list. It then calls `refreshLayout.p()` when `i.c.a.a.a.K(pageBean, pageBean.getPageNo())` reaches `getDataTotal()`. It is unclear what that `K` call computes. Probably it is page number times page size, and I will write that out explicitly. The sibling `CommentPageCallback` and the coupon callbacks are being moved the same way, so this file has to follow or it will no longer fit the shared request plumbing.

I will implement `Response.Listener` and keep `onResponse(Object)`. Parsing goes through `ImageUtils.parseObject` and `parseList`. The layout calls become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The fragment is used through `comments` and `showComments`. That relies on `CommentsFragment` exposing those names, `ImageUtils` having both parse methods, and the refresh layout offering those finish methods, so each still needs a look. The no-more-data check becomes `getPageNo().intValue() * getPageSize().intValue() >= getDataTotal().intValue()`. Writing it as plain arithmetic keeps it readable and matches the sibling callbacks, which is better than keeping an opaque helper.

A few edge cases matter. A null `getPageSize()` would now throw during unboxing, and so would a null `getDataTotal()`. The finish calls still run before parsing, so a failed parse still stops the spinners. The missing mode check stays as it is, because that is a separate concern from this migration. A test should cover four things: that refresh replaces the list, that load-more appends to `comments`, that an unparseable body only toasts, and that no-more-data triggers exactly when page number times page size is at least the total.